The avatar result handlers are hard to read. The camera callback takes an opaque parameter named p1, and both handlers copy values into throwaway locals before using them. The parameter should say what it holds and the detours should go, with behavior kept exactly as it is.

In onPhoto the bitmap arrives as p1 and is copied into bmp before the null check. That copy adds nothing, so I rename the parameter to photo and call let on it directly. A null photo still ends the branch without touching pendingState and without calling back, which the comment states. In onAlbum the local loading is only an alias for pendingState and is used once, after the callback. Writing pendingState.value = false there keeps the same object and the same order: first the callback is invoked with CommonClick(EDIT_AVATAR(bitmap)), then the flag is cleared.

I am keeping the ordering differences between the two handlers. onPhoto clears the flag before calling back and onAlbum clears it after. Aligning them would change behavior and belongs in its own task. A test should check that a null photo or a null uri leaves pendingState unchanged and makes no callback. It should also check that a non-null photo, or a uri that decodes, clears the flag and invokes the callback once.